The BLE instrument and the generic instrument device call the upgrader by different names for the same things. One sets a force-upgrade flag and the other starts an auto-refresh, and the busy check uses a third vocabulary. The upgrader's naming needs to be consistent so the callers agree and read clearly.

Right now BleInstrument reads the auto-refresh preference from AppPreferences each time a session starts and passes it to bleInstruction.setForceUpgrade. InstrumentDevice reads the same preference but passes it to startAutoRefresh. isCalibrating returns true when bleInstruction is null or not busy, using isBusy. The upgrader API is being renamed to setForced and isUpgrading. Both devices need to move to setForced so they share one call. isCalibrating then switches to isUpgrading, and its logic stays the same: a null upgrader or an idle one still gives true.

I am only renaming here, not changing what happens. The null guards and the per-session preference read stay as they are. Any other callers of the old names need updating too, and a search should find them. A test should check two things. First, that starting a session with the preference on or off reaches setForced with that value from both device classes. Second, that isCalibrating is true for a null upgrader and for an idle one, and false while an upgrade is running.